The find-route loader has to keep turning a routing result into a map route that the map can show. The map route model has been reshaped, with renamed fields and a dropped creation date. The found route must still appear with its trace, duration, distance, instructions and actions.

Today the loader builds a MapRoute with a random designated id so each call gives a distinct route. It sets title "Trasa", empty tags and trailPoints, and distance and duration from the result's attributes. It maps trace points through MapPoint.from and passes the instructions as instruction, with createdAt null. The model probably now expects name, photos, length, pois and navigationInstructions, has no createdAt, and builds MapPoint directly from a LatLngAlt. So the old call no longer fits it. I map the fields one to one and leave the meaning alone. "Trasa" becomes the name. photos and pois are empty. The attribute distance, a Distance, becomes length. The List<Landmark> instructions become navigationInstructions.

The random id, the empty description and the DownloadGpx, Save, Navigate action order all stay as they are. Other users of the old field names probably need the same renames, and that needs a look. A test should check that length equals the found distance and duration carries over. It should also check that the point count matches the trace, the instructions pass through unchanged, and two loads give different ids.